The betting screen has several rough edges in how it handles counters and errors. The multiplier (beishu) and chase-count (zhuihao) plus buttons keep climbing with no upper limit, so users can enter absurd values; both should stop at 99. The bet-submission error toast crashes or misbehaves when the server message is null or shorter than two characters. Two other network requests fail silently when they error, and one of them is the SMS code request. A failed SMS request also leaves the user locked out of resending for the full 120 seconds. Failures should be reported, and a failed SMS send should allow an immediate retry.

Right now the click handler increments beishu and zhuihao unconditionally and then calls updateController. The minus buttons already guard with a lower bound of 1, so the fix that fits the code is a matching upper guard. I'll cap each at 99 and only call updateController when the value actually changes. Doing that in the plus handlers is the simplest change. The alternative is clamping inside updateController, which would also catch values coming from elsewhere, but I'd have to check what else writes those fields, and the buttons are the reported path.

In onListDataLoadErrorHappened the toast shows errorMsg.substring(2). The existing comment says the first two characters are dropped and requires errorMsg to be at least two characters long. A null message throws a NullPointerException there, and a one-character message throws an index exception. I'll keep the prefix stripping when the string has at least two characters and otherwise pass errorMsg through as it is. A null message then reaches Toast.makeText as null, which probably shows an empty toast; that still needs a look. I'll also update the comment so it no longer states a precondition.

Two onBaseDataLoadErrorHappened callbacks only dismiss the dialog. I'll add a long toast with errorMsg to each, using getBaseContext() to match the existing "请查看手机短信" toast. One of them is the SMS request. In that flow the countdown tc starts and isSend is set before the request goes out, so a failed send still blocks resending for 120 seconds. In its error callback I'll call tc.cancel() and reset isSend to false so the user can try again right away. I need to confirm that tc is reachable from that callback and that cancelling it doesn't leave the button label stuck in a countdown state. The comment above that code says the timer blocks resends even on failure, so I'll rewrite it. The note that this path sends to the typed-in number stays.

For tests, the plus buttons should stop at 99 and update nothing on further presses. The list error handler should accept null, empty, one-character and normal messages without throwing, stripping the first two characters only when there are at least two. After a simulated SMS failure, isSend should be false and an immediate second request should be allowed.